The satisfaction settings screen breaks when the doctor profile and the consultation feedback counts are not stored locally yet, for example on a fresh login. Tapping a satisfaction row or the display switch before any data loads should not crash. With nothing loaded, the rows should behave as if every count is zero and open nothing. The display should count as on, so one tap on the switch turns it off, and saving should then work. The consulting hub should afterwards show the display as closed.

Right now `_backInfo` starts out null and is only set when a `ConsultBack` row arrives in `updateView(ConsultBack)`. `onClick` checks each count on it before opening a detail list, so tapping a row before anything loads probably dereferences null. The switch has the same problem. `opneSatisfaction` comes from `doctorUser.getOpenEvaluation()`, and the `== 0` comparisons in `updateView(DoctorUser)` and in the `is_satisfaction_open` case of `onClick` unbox it. That looks like an `Integer` that can be null, and I still need to check its declared type. If it is, then a missing profile value, or a click before any profile arrives, throws.

For the counts, I'd rather start `_backInfo` as an empty `ConsultBack` than add a null check at every place `onClick` reads it. An empty row should have all counts at 0, which is what "no feedback" means, and the existing count checks then keep every row closed without further changes. I still need to confirm that a fresh `ConsultBack` really defaults its counts to 0 and not to null `Integer`s. For the switch, null must keep meaning "on", as the existing comment already implies. So the fix is to guard both comparisons with `opneSatisfaction != null &&`. Both the initial background and the toggle then treat null as on, and the first tap sets the value to 0.

The test should forget both stored types. It should then check that tapping `rl_satisfaction_1` starts no activity, and that tapping the switch and then the title saves and finishes the screen. Last, it should check that `ConsultingBackgroundActivity` shows its closed label, so the off value really reached the backend.